The industry list rows wire their four taps (the advanced chart button, the market-flow button, the chat button and the industry name) as anonymous lambdas inside the bind code. Nothing outside the adapter can reach them. That is unlike the locked-header tap, which already sits in the companion and is also run by the shared click dispatcher. I want these four handlers reachable the same way, so rows can be wired through the project's shared click listeners like the other adapters now are. What each tap does must stay exactly the same: the same screens, extras, titles and logged events.

Right now onBindViewHolder sets four inline listeners. The advanced chart button builds an Intent for XChartActivity. It puts in the industry id, a title of "شاخص " plus the name, and is_index set to true. The market-flow button navigates to navigation_market_flow with sc and the same prefixed title, then logs "Industry Market Flow". The chat button navigates to navigation_social_tabs, using the prefixed title as both id and title, then logs "Industry Chat". Tapping the name navigates to navigation_industries_group with the bare name and sc, and logs nothing.

These are closures, so they have no name and cannot be called from anywhere else. The companion already sets a pattern with onGroupClick(adapter, holder, industry, view), which says it is also run by ClickHandler2 mode 18. Other adapters are moving the same way: StrategyShareAdapter and FilterModelShareAdapter get a static handleDialogClick used by a shared listener class. FilterModelConditionAdapter gets a static onShiftConfirmClick that its dialog listener calls. I'll follow that here.

My plan is four @JvmStatic companion functions: onAdvancedChartClicked, onMarketFlowClicked, onChatClicked and onIndustryClicked. Each takes the adapter, the industry and the clicked view, and wraps the old body in with(adapter) so context and navController resolve as before. @JvmStatic matters because the listener class in the ir.tapsell.plus package probably calls these as plain static methods. I'll keep the bodies, comments and strings word for word, so only where the code lives changes and not what it does. In the bind, each button gets an IndustryClickListener. One option is to keep lambdas that call the new companion functions, which would also work. Using the shared listener type matches how the other adapters are now wired, and it lets the dispatcher treat these taps uniformly.

I need to check the listener's constructors. The advanced chart button is wired as (adapter, industry) with no mode. The other three are wired as (industry, adapter, mode) with modes 1, 2 and 3. So IndustryClickListener must have a two-argument form that routes to onAdvancedChartClicked. Its three-argument form must map 1 to market flow, 2 to chat and 3 to the industry group. A swapped mode would send a tap to the wrong screen without any error, so I'll verify that mapping in the listener itself.

As for edge cases, the view parameter goes unused in all four, and that is fine. The companion can reach the adapter's members even if they are private, so context and navController need no change in visibility. A new listener object is created on each bind, just as a new lambda was before, so recycling behaves the same. The industry is captured per bind, so a recycled row still acts on its current item. The name tap must keep not logging an event.

A test should bind a row and perform a click on each of the four views. For the chart button, it should check that the started intent targets XChartActivity with the right id, the prefixed title and is_index true. For the other three, it should check the navigation destination id and the bundle keys and values: sc and title for market flow, id equal to title for chat, and the bare name and sc for the industry group. It should also check that the two log events fire and the name tap logs none. Calling each companion function directly with a mocked adapter would pin down the same results apart from the listener's mode routing.